LaunchBlock still depends directly on Kotlin and kotlinx.coroutines types: Function3, Continuation, Unit and FlowCollector. Neighbouring classes in the package are moving onto the package's own equivalents, and LaunchBlock needs to follow so that it compiles and fits against them. Its behaviour must not change: the same arity-3 suspend block, the same mode dispatch where any mode above 2 acts as 3, and the same unit result.

At present LaunchBlock extends SuspendLambdaBase and implements kotlin's Function3. Its constructor takes a kotlin Continuation. In invoke it casts the three arguments to FlowCollector, Throwable and Continuation, then builds a new LaunchBlock with the owner, the continuation and a mode. Both invoke and invokeSuspend fetch Unit.INSTANCE. Other classes in the package are switching to in-package types. FlowCollectorAdapter and ContextPreservingFlow now take Collector and ContinuationHandle and return UnitValue.INSTANCE, and ChipLambda now implements ComposableFunction and stores an ActionRunner2 where it used to store a Function3. Once those callers hand over Collector and ContinuationHandle objects and expect ActionRunner2, LaunchBlock's casts and interface no longer line up.

The fix is a straight type substitution. Function3 becomes ActionRunner2, Continuation becomes ContinuationHandle, FlowCollector becomes Collector and Unit becomes UnitValue, and the kotlin imports go. I could keep Function3 and adapt at the call sites, but the rest of the package is clearly converging on its own types, so adapting would just leave a mixed state. The mode switch, super(3, continuation) and the bodies stay as they are.

I still need to check that SuspendLambdaBase's constructor accepts a ContinuationHandle, and that ActionRunner2 declares a three-argument invoke. A test should call invoke with a Collector, a Throwable and a ContinuationHandle for modes 0 to 3 and for a value above 3, and confirm each run completes with UnitValue.INSTANCE without a ClassCastException.